The key-handling helper in the input method service is called `handleKeyEvent2`, a name that suggests a leftover second copy and confuses readers. Give it a plain name that says what it does, with no change in how key events are handled.

`onKeyDown` and `onKeyUp` both pass their event to the synchronized helper `handleKeyEvent2`. It tries to send a replacement event and returns true only when one was sent and accepted. Otherwise the caller falls back to default handling. The trailing "2" is unclear: it reads as if a first version still exists next to it. Renaming the helper to `handleKeyEvent` fixes this. Its signature, synchronization and body stay as they are, and both call sites are updated so down and up still go through the same mapping.

Before settling on the name, I still need to check that no other method in the class is already called `handleKeyEvent` with the same parameters. The method is private, so nothing outside the class can refer to it. There is no behavior to test beyond the existing paths: key down and key up should still return true exactly when the helper does, and the build should compile cleanly.